RemoteConfigManager's public API uses names that give no hint of their meaning: a key enum called b_2 and methods c(), d() and e(). Callers such as FeatureFlags are hard to read and maintain. The API should use descriptive names, with behaviour unchanged everywhere.

FeatureFlags.isEnabled takes a flag name and resolves it through RemoteConfigManager.b_2.valueOf. It fetches the manager with c() and reads the value with d(). It returns true only when the manager exists and the value's b() parses as "true". The doc comment also refers to b_2. None of these names tell a reader that c() returns the instance or possibly null, that d() looks up a value by key, or that e() sets the defaults. I'm renaming them to ConfigKey, getInstance(), getValue() and init(). I'm leaving m_2 and its b() accessor alone, since they aren't part of the manager.

This is a pure rename, so every caller has to move together or the build breaks. The callers are FeatureFlags, the menu adapter, the two application initializers, ContactUsFragment, and the manager's own keepStagingDomains and getSupportEmail. The null check in isEnabled stays. Any other users of the old names still need a search. A test should confirm that isEnabled returns false before init runs and parses a "true" value once it has.